After the home activity is destroyed, the public static `tabPages` field still points to that activity's fragment adapter. This keeps the dead activity's pages reachable and lets other code act on stale tabs. Once the home activity that owns the adapter goes away, the field should no longer refer to it.

Right now `tabPages` is reassigned on every `initViews`, so it holds the adapter of the most recently created home activity. `onDestroy` already detaches the view pager adapter, the navigation recycler adapter and the navigation listener so that the views and this activity stop referencing each other. But it never touches the static field. After the last home activity is destroyed, the field keeps its adapter, and probably its fragments and context, alive indefinitely.

I can't just null the field unconditionally. When the activity is recreated, the new instance's `initViews` may run before the old one's `onDestroy`. Blindly clearing would then wipe the live adapter. So I clear `tabPages` only if it is still the same object as `viewPager.getAdapter()`. That check has to come before `setAdapter(null)`. I'll also update the field's comment to say that the owning activity's `onDestroy` clears it. Callers of `tabPages` elsewhere probably need a look to confirm they handle null. A test should check two things: the field becomes null after the only activity is destroyed, and it survives when an older instance is destroyed after a newer one has set it.